The energy score code compares against bare integer type codes: 11 for tag/mood, 12 for countdown/time, 13 for flower/reward, and 16 for send. These checks appear in several view models and a view controller. Nobody can tell what a number means without a comment, and the sites can drift apart. Each score type should be referred to by one shared, named definition, with no change in behaviour.

Today BaseUserEnergyVM sends types 11, 12 and 13 to markEventScore, timeEventScore and giveEventScore in deductEventScore. In the receive success path, type 16 with a pending bubble only emits score to false on ScoreEvents.scoreReceived(). Type 12 with score 20 also resets lastUpdateTime to serverClock().serverTime before calling reduceScore. UserEnergyVM repeats the same literals in its receive callback and in reduceEventScore. UserEnergyCoverVC passes 16 into receiveScore. Only comments explain what the numbers mean.

I'll point each site at the existing ScoreType enum and use its score property: SCORE_MOOD, SCORE_COUNTDOWN, SCORE_FLOWER and SCORE_SEND. I'm keeping Int parameters rather than changing the signatures to take the enum, because the values come from the server and go back out through islandService.receiveScore. Changing the type would spread well beyond this refactor. I still need to check that each enum entry's score equals the old literal. If one differs, the when branches silently fall through to else and deduction stops. The literal 20 for the countdown reset has no enum counterpart, so it stays as it is.

A test should pin down the mapping: each enum value goes to the right store, SCORE_SEND with a pending bubble emits score to false, and countdown with 20 resets the update time.